Looking up an entry inside an APK opens the file and never closes it. This happens when the lookup succeeds, when the entry is missing and the lookup returns null, and when it fails with a ZipException. Calling it repeatedly leaks file descriptors. Entries whose names contain non-ASCII characters are also never found, because the name is compared by character count instead of encoded byte length. The small helper that reads a text file into a string has a similar leak: its reader stays open if a read fails. Every path should release its file handle, and non-ASCII entry names should resolve.

The lookup opens a RandomAccessFile on apkPath. It first checks the last 22 bytes for the End Of Central Directory signature. If that fails, it scans backwards in overlapping windows. It then walks the central directory for up to the EOCD entry count, and finally reads the local file header to compute the data offset and size. The raf is never closed. The function can leave early in several places: two ZipException throws (signature not found, bad central header signature), a `return null` when the name is absent, and the normal `return Q_2(...)`. Each one leaves the descriptor open until finalization. Callers that probe several entries or several APKs will pile these up.

The fix that fits this structure is to wrap the whole body after opening in `RandomAccessFile(apkPath, "r").use { raf -> ... }`. Because `use` is inline, the existing `return null` and `return Q_2(...)` keep returning from the enclosing function. The labelled `break@search` and the plain `break` in the directory loop still target loops inside the lambda, so the control flow is unchanged. I could write try/finally with explicit closes, but that duplicates the intent that `use` already expresses and is easy to get wrong on the throw paths. Rewriting on top of java.util.zip is not an option: the point of this code is to get the raw data offset inside the archive, which that API does not expose.

While I'm touching this code, the name matching has a real defect. `entryNameBytes` is the UTF-8 encoding of absoluteFileName. However, `entryValueBuffer` is sized by `absoluteFileName.length`, and the header's name length is also compared against that character count. The central directory stores the name length in bytes. For any multi-byte character, the length check rejects the real entry, or the buffer has the wrong size for `Arrays.equals`, so the entry is never found. Sizing the buffer and the comparison by `entryNameBytes.size` makes both consistent with what the header stores. ASCII names behave exactly as before.

The second function reads a file through a BufferedReader wrapped around FileReader and calls `reader.close()` only after the loop. An IOException thrown by `read` goes straight to the catch, which returns null, and the reader stays open. Wrapping the loop in `reader.use { ... }` closes it on both paths. The result for the normal case is unchanged: the contents are returned without trimming, and an IOException still yields null through the existing catch.

Edge cases I want to keep intact:
- An archive with a comment, where the backward scan is needed.
- A file shorter than the maximum comment span, where lowestPosition is clamped to 0.
- A window that starts at lowestPosition without a match and throws.

All of these now run inside `use`, so the throw also closes the file. The duplicated EOCD parsing in the fast path and in the scan stays as it is. I'm limiting myself to resource handling and byte-length matching, and I'm not changing the search algorithm.

Tests should check these behaviours:
- A lookup for an existing entry returns the right offset and size.
- A missing entry returns null.
- A corrupt central directory throws ZipException.
- In each of those three cases, the APK file is no longer held open afterwards. This can be checked by counting open descriptors or by deleting the file where the platform refuses deletion of open files.
- An entry with a non-ASCII name, such as an accented directory name, is found and has the correct offset.
- The text-reading helper returns full contents for a file larger than its 1024-char buffer, and returns null when reading fails.